The prepare-and-start routine in MusicPlayer uses underscore-prefixed locals (_dataSourcePath, _loop, _state) that hide what they hold and don't match the project's naming. Readers should be able to follow the path, looping and stop-check logic without decoding those names, and behaviour must stay unchanged.

The routine copies path and looping into locals before taking the lock. It then opens the asset through context.getAssets().openFd, sets the data source on player, prepares it and applies looping. Afterwards it reads state under lock into another local and starts playback only when that value is 1, so a stop that arrived during preparation suppresses the start. The names _dataSourcePath, _loop and _state carry a leading underscore that tells the reader nothing. I'll call them source, loop and current, which say what each holds at that point.

This is purely a rename. The copy-before-lock pattern, the synchronized blocks, the empty catch and the comparison with 1 all stay exactly as they are. I'm not restructuring them, because that would change behaviour. The renamed identifiers are only method-local, so probably nothing outside needs updating. A test should confirm that a stop during prepare still prevents player.start().